When the shopping list screen is opened with a city passed in the "scity" extra, that city is ignored. The title shows and the first load uses the app's current city instead. The list should respect the passed city and only fall back to the global city when none is given. The city and store values in the request URL should also be URL-encoded like the other parameters, because they can contain non-ASCII text such as Chinese names.

In onCreate the activity reads the "scity" extra into city when it is present. The comment there admits that initView later runs `city=CommonApplication.city` unconditionally, so the caller's choice is overwritten before title_btn1 gets its text and before the first request. The fix is to make that assignment conditional: only take CommonApplication.city when city is still null. I'd rather keep the fallback inside initView than move it into onCreate, because initView is where the title is set and that keeps both together. The stale comment also needs rewriting so it describes the fallback. One edge case: an empty string passed as "scity" isn't null, so it would be used as is. I'm leaving that alone.

In the URL builder, keyword and type already go through ToolHelper.urlToUtf, but city and store are inserted raw. A city name with Chinese characters would break or corrupt the query. Wrapping both in urlToUtf fixes that. I should check what urlToUtf does with a null store. A test should open the screen with "scity" set and check both the title and the city parameter in the generated URL.